The process-wide holder that passes the camera pick's PickerManager from CameraPicker to TempActivity has a generic, listener-style name that hides what it actually carries. We want it named and shaped around the pending picker session, so callers read clearly.

Today CameraPicker starts TempActivity and then stores its PickerManager in FilePickerRegistry through setListener. TempActivity reads it back in onCreate with getListener. Several screens call setListener(null) and clearInstance in onDestroy when a listener is present: ActivityMarkVaccinationStatus, PregnancyInsceptionMarkDoneActivity, CommunityProfileFragment, ChildDetailFragment and ReverseReasonFragment. The object is not really a listener, though. It is the manager for the pick in progress, and the name makes that handoff hard to follow. I am replacing the registry with a singleton in the picker package that has setPendingManager and getPickerManager, and keeps clearInstance. I am not keeping an alias to the old name, so every caller has to move, including files I still need to check.

Behaviour has to stay the same. CameraPicker still stores the manager after startActivity, because onCreate runs only after that call returns. TempActivity still binds the manager before checkPermissionAndStart. The onDestroy guards still clear the store only when a manager is present. A test should check that a stored manager reaches TempActivity, and that after clearInstance the store starts empty.